The home-screen test class for the partner-request flow still tags its tests with "C1" comment markers. These are leftover labels that mean nothing to a reader. Remove them so the comments only say what each test checks.

In Yk1v2HomeActivityTest, several tests carry comments starting with "C1". On publishesAPartnerRequestWithAPhotoAndPaysHalf the comment is the bare "// C1" and nothing else. On picksAFriendAsPartnerThenAnyoneAgain and submitBeforeThePreviewAsksForItAgain the prefix sits in front of a real description. The label adds nothing the test names and descriptions don't already say, and a reader can't tell what it refers to. I'll delete the bare comment outright and drop only the "C1: " prefix from the other two, so their descriptions stay.

This touches comments only. Test bodies, assertions and annotations stay as they are, so behaviour cannot change and no new test is needed. The whole suite should still pass. I should search the rest of the class for any other "C1" markers, and possibly other test files that use the same tagging, so the cleanup is consistent.